The live wallpaper guards image drawing with a bounds check on a variable that is never updated, while the image is actually picked by `baground`. An out-of-range stored background index can then crash the wallpaper or bypass the intended fallback. The check must cover the index really used.

In the wallpaper engine, both drawing paths lock the canvas and check `bgIndex >= 0 && bgIndex < DataStores.wallpaperImages.size` before loading a drawable. The drawable itself comes from `DataStores.wallpaperImages[baground]`, though. `bgIndex` is declared as 0 and, from what I can find, is never assigned, so the check always passes. If `baground` holds a stale or out-of-range value, for example because the image list has shrunk, the indexing throws instead of skipping the image.

The fix is to run the same bounds check against `baground` in both places and delete `bgIndex` altogether. Assigning `bgIndex` alongside `baground` would also work, but it would mean keeping two copies of one value in sync. I still need to check whatever else sets `baground`, and what the else-branch draws when the index is out of range. A test should set `baground` to -1 and to the list size, and confirm that neither draw path throws.